The crop launch in the first-time new-user flow still calls opaque or outdated names, such as CdnConfig.photoDir and the launcher method b. Related code is moving to clearer names, so this runnable should use them too. Cropping must keep behaving as before.

Right now, once a face is found, the runnable builds a crop intent with resize and face off and rou on. It points the intent's "path" extra at the file "ph" inside CdnConfig.photoDir. Then it hands the intent to FirstTimeNewUsrActivity.getCropLauncher(...).b(intent). The cryptic method b means nothing to a reader. Related classes are moving to clearer names: CdnConfig.matchHost and CdnConfig.baseUrl become serverUrl, and k() and Q0() become getActivity() and dismiss(). So this file should follow the same naming. The directory field is now CdnConfig.secondaryKey, and the launcher call becomes launch.

I'm only renaming references here, not changing behaviour. The extras and the "ph" file name stay the same, and so does the toast when no face is detected. I also keep the code comment matching the new field name. I still need to check that secondaryKey really holds the same photo directory value photoDir had. If it doesn't, the output path changes silently. A test should check that the launched intent's "path" extra ends in "ph" under that directory and that launch gets the intent.